The withdraw info response has its two limit fields named backwards. The property called maxWithdraw holds the server's "min_withdraw" value, and minWithdraw holds "max_withdraw". The withdraw screen only shows the right limits because the view model deliberately crosses them over, with a comment warning about it. This trap is easy to fall into: anyone else reading these fields gets the limits reversed, and error messages and toString output carry misleading labels. I want each property named after the value it actually holds, and JSON parsing and serialization to behave exactly as they do now.

Right now WalletApi$WithdrawInfoResp annotates the fourth constructor parameter with "min_withdraw" but names it maxWithdraw, and the fifth with "max_withdraw" but names it minWithdraw. The same crossed naming runs through the field declarations, copy, equals, hashCode and toString. WithdrawViewModel.getWithdrawRelatedInfo works around it by assigning minAmount from r.data?.maxWithdraw and maxAmount from r.data?.minWithdraw, and it has a comment explaining the inversion. The behaviour is correct end to end. Only the names lie, and that workaround is what keeps the screen right.

I want to fix the names, not the positions. The JSON adapter builds the object by constructor position, and the class comment warns that reordering or retyping a parameter breaks that call. So the fourth parameter stays "min_withdraw" and the fifth stays "max_withdraw". Each only gets the name that matches its annotation. An alternative would be to keep the names and swap the @Json annotations. That would make the data wrong everywhere the old names were trusted, and it would still leave the view model's crossover in place, so I am not doing that. I am also reordering the field declarations so minWithdraw comes before maxWithdraw, matching the constructor.

Inside the class, equals still compares every field, so only the order of the two comparisons changes. In hashCode I am swapping which identifier goes to which combine call, so the value from "min_withdraw" stays in the inner position and "max_withdraw" in the outer one. For the same data the hash comes out the same as before. toString keeps printing the "min_withdraw" value first but now labels it minWithdraw. copy takes and forwards its arguments under the corrected names, in the same positional order.

The adapter has to move with the class. Its fromJson locals, the unexpectedNull and missingProperty calls, and the final constructor call all use the property names. Today an error for a null "min_withdraw" says "maxWithdraw", and after the fix the property name and JSON name will agree. toJson must write value_.minWithdraw under "min_withdraw" and value_.maxWithdraw under "max_withdraw", so the serialized output stays byte-for-byte the same. In the view model I am dropping the crossover and its comment, so minAmount reads minWithdraw and maxAmount reads maxWithdraw.

The risk is any other caller that learned the inverted names. Code reading maxWithdraw to get the lower limit would silently flip after the rename, and it would still compile, because both fields are long. I still need to search the project for every use of these two properties, plus any positional or named calls to the constructor or copy, and check each one. Kotlin callers passing named arguments to copy are the most likely to break quietly.

A test should parse a payload where "min_withdraw" and "max_withdraw" differ, say a small minimum and a large maximum, and assert that minWithdraw holds the smaller one and maxWithdraw the larger. It should also round-trip through toJson and check that each key keeps its original value. It should assert that missing or null input for each key produces an error naming the matching property. For the view model, a test should confirm that minAmount and maxAmount end up with the lower and upper limits respectively. A check that equal objects still hash equal would also guard the reordered hashCode.